The charging-standard request in ChargingStandardApi calls xUtils through the unclear names params.a(...) and x.http().b(...) instead of the library's public methods. The call should attach the Token header and POST the JSON body through xUtils' documented API, so the request is readable and keeps building against the library as published.

Right now, when the saved token is non-empty, ChargingStandardApi sets the Token header with params.a(...), sets a utf-8 StringBody built from jsonstr, and sends the request with org.xutils.x.http().b(...) and a CommonCallback<String>. Those single-letter names do not say what they do. They probably only line up with a particular build of xUtils, so they can break on a library update. They also hide that this is a header plus a POST. UpdateFollowUpApi has the same pattern, so I'm fixing both in the same way. The new helper classes already use addHeader and post, which makes those the obvious choices.

I'm only renaming the two calls to addHeader("Token", ...) and post(params, ...). I'm not rewriting the class to go through a shared helper, because that would be a bigger change. The empty-token toast branch, the body encoding and the callbacks stay as they are. Other API classes probably still use a(...) or b(...) and need a look. A test should check that the request goes out as a POST with the Token header and the JSON body.